The doubt screen's follow star needs a defined state when nobody is logged in: it should show no image at all, rather than a filled or empty star. Without a test, a later change could quietly show a star that means nothing to a guest.

The existing DoubtActivityTest cases cover a logged-in user. They toggle following, check the request sent to query.php?follows, and wait until the star(activity) helper reports android.R.drawable.star_big_off. Nothing covers a visitor with no session. For a visitor there is no follow state to show, so the star should stay blank. I still need to confirm that DoubtActivity only sets the follow image once it knows a user id, and whether the default test setup really leaves no one logged in.

The test stores doubt 5 through Backend.storeDoubt, then builds DoubtActivity with the "DOUBT" extra set to 5 and runs setup. It then reads the R.id.follow ImageView and asserts its drawable is null. I read getDrawable directly instead of going through star(). That helper probably maps a drawable to a resource id and may not cope with null, and a plain null check states the intent exactly. For this I need to import assertNull. This sits next to the Doubts fixes for author names and empty result lists. It does not depend on them.